The sport-selection screen for creating a dating post still calls the older helpers to show toasts, to clear the cached default server config, and to reload that config. Other screens, such as the love-opinion screen, are moving to a single shared set: the activity helper's toast, the preference setter, and the server-config sync. This screen should use that same set so its error messages and config recovery behave like the rest of the app. The user-facing messages and the points where the screen closes should stay exactly as they are.

Today the screen calls `Toaster.show` in four situations. One is when the `datinginfo` extra is missing. Another is when it is offline, meaning `AppUtils.getNetworkType(activity)` is 0 or less. A third is when the sport list is empty. The last is in the confirm handler, when the trimmed input is empty or the untrimmed text is longer than 6 characters. In the offline and empty-list cases it also blanks `LA_APPSERVER_DEFAULT_CONFIG` through `PrefsDataProvider.saveString` and calls `BizUtil.getInstance().reloadServerConfig` before finishing. The love-opinion screen does the same reset using yet another set of names (`putString`, `reloadDefaultConfig`, `toastHelper`). So the same recovery step is spelled three ways across screens, and the shared calls are becoming `setPrefString`, `syncServerConfig` and `activityHelper.showToast`.

I'll make a one-for-one swap: same key, same empty value, same message strings, same `finish()` and `break` placement. I'm not pulling the repeated reset-and-finish block into a helper. The sibling screens keep it inline too, and this task is only about aligning the calls, so a refactor can come later. I need to confirm that `activityHelper` is available from `LaBaseActivity` here. If `Toaster` and the old `BizUtil`/`PrefsDataProvider` methods have no callers left, their imports and definitions can go in the wider cleanup.

The existing quirks stay as they are. `finish()` does not return, so `initViews()` and the code after it still run after the error toast. If `sports` were null, `sports.size()` would still throw. The length limit still counts spaces. A test should check that going offline or getting an empty sport list stores "" under `LA_APPSERVER_DEFAULT_CONFIG`, triggers a server-config sync, shows "对不起，网络连接失败" and finishes. It should also check that the two confirm-button messages still appear for empty input and for input over 6 characters.